In ChatActivity's keyboard detection, the variable names mislead. The root view height sits in a variable called heightDiff, and the last reported keyboard height is kept in preHeightResult. Rename them so the show/hide check reads as what it does, with no change in behaviour.

The global layout handler works out keyboardHeight as the root view height minus the visible rect's bottom. It then reads the root height again into heightDiff and compares keyboardHeight against heightDiff / 4. That name is wrong: heightDiff is not a difference but the full root height, and it sits right beside the real difference. preHeightResult stores the last keyboardHeight so that onKeyboardChange fires only when the value changes, but its name says nothing about that. I'll rename them to rootHeight and lastKeyboardHeight and update the field declaration with them.

I considered dropping the second getRootView().getHeight() call and reusing one value for both uses. I'm keeping this to renames only, so the logic stays identical. The threshold, the strict greater-than, and the change check on every layout pass all stay as they are. The field still starts at zero, so the first pass with a zero keyboard height still reports nothing. No test should need to change. A check that onKeyboardChange(true) fires once when keyboardHeight goes above a quarter of the root height would confirm that nothing changed.